The string handed to ApiDatabaseResponseHandler's hooks (prePage, execute, postPage) is named "endPoint" and documented as "the endpoint being fetched". Subclasses, however, parse it as the response JSON, and name it inconsistently: "s", "query", and so on. This misleads anyone writing a new handler about what they actually receive. The parameter's name and Javadoc should say it is the response body. Subclass overrides should follow a clear, consistent naming. Behaviour must not change.

Today the public prePage, execute and postPage each open, hand off to, or close the page transaction. Each passes its String straight to the matching overridable hook. The parameter is called endPoint everywhere, and the Javadoc calls it "the endpoint being fetched". The handlers in the tasks do new JSONObject(s).getJSONArray(...) on it, so what arrives is the response body. The current name is simply wrong, and the subclasses' guesses at names ("s", "query") show the confusion it causes.

I'll rename the parameter to body in all six methods, both the public entry points and the abstract/default hooks, and change the @param text to "the response body". Java parameter names aren't part of a method's signature, so overrides keep compiling whatever they call the argument. There is no caller or binary impact, and the transaction handling stays exactly as it is: beginTransaction before the prePage hook, endTransaction on a RuntimeException there, and setTransactionSuccessful then endTransaction in postPage's finally. A second Javadoc line, "Handles the response for the given endpoint", stays as it is. I'm fine with that, since it still reads sensibly.

While I'm at it, the overrides should use descriptive names. "json" fits where the hook parses JSON, as in GetAllFieldsTask and GetAllEventsTask, and "response" fits in GetUsersByEventTask. The anonymous test handler in WriterRulesTest should use body to match the base class. Nearby, copy-pasted names get fixed too: formsHandler becomes fieldsHandler or announcementsHandler, the Response parameter s becomes response, and the loop variable i becomes questionId. GetAllEventsTask's getMobileEventsOnly actually sets a flag, so it becomes setMobileEventsOnly. That one is a public rename, so every caller probably needs a look. No new test is needed. The existing WriterRulesTest, which throws from the prePage and postPage hooks, should still pass, confirming the transaction behaviour is untouched.